In the order screens, several spots assign a value to a single-use local variable and pass it on right away. Examples are a decoration, an uploaded file, an image result, an empty view and a formatted total. These spots should be tidied so the code reads more directly, with no change in behaviour.

In OrderComplainActivity there are three such spots. A SpacesItemDecoration(5) is stored in dividerItemDecoration only to be handed to addItemDecoration. A File built from the selected path s is stored only to be passed to requestUploadPhoto. The ComplainImv from bean.getData() is stored as imv only to be added to complainImageListBeans. None of these locals is read again, so each temporary adds a name without adding meaning. I will inline each expression at its single use. I am keeping the add-placeholder ComplainImv (addImg) as a named local, because its URL is set to "add" before it is added to the list.

The same pattern appears in other order screens: the complain image list in another OrderComplainActivity file, the empty view in OrderExchangeActivity, the formatted total in OrderDetailActivity, and the Boolean temporaries in OrderNotSureAdapter. I will tidy those the same way so the screens stay consistent. Evaluation order and the calls made stay the same, so no new tests are needed. Image upload should still add the returned image and re-append the "add" tile.